Once the user leaves the home screen, for example by opening the Lineup, the rotating home photos keep running. Every few seconds a scheduled task still wakes the main thread, though nothing on screen uses it. That wastes battery and CPU. The photo rotation should stop while home is not in the foreground.

The home activity turns its photo pager on a repeating timer. It is probably a Handler post that reschedules itself every few seconds. Nothing cancels it when the activity goes to the background, so it keeps posting after the user navigates to another section. The clean fix is to tie the timer to the visible lifecycle. I would start it in onResume or onStart and remove the pending callbacks in onPause or onStop, rather than only in onDestroy, which may never run while the activity sits in the back stack. Whichever pair I pick has to restart the rotation when the user comes back, so returning to home resumes cycling without posting a second copy of the callback. I still need to check whether other code also reschedules the runnable.

A test should pin the behaviour down, not the mechanism. I would start HomeActivity and wait until the view_pager exists, then choose "Lineup" and idle the main looper for ten seconds. After that, the next scheduled task time should be zero (nothing queued) or more than ten seconds past the current uptime. A still-running rotation would fail that check.